The web activity that hosts the H5 pages has several poorly named local variables and parameters that make it hard to follow. The storage-permission check stores the result for WRITE_EXTERNAL_STORAGE in a variable named as if it were about reading state. Parameters across the WebView client, the JSON parsing helpers and the JavaScript injection helper are called `s` or `injec`, which say nothing about what they hold. I want these names to describe what they actually contain, so the bridge code is easier to read and review. Behaviour must not change at all.

Right now the dialog click handler in `QuaviZaWebActivity` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. It treats anything other than `PERMISSION_DENIED` as granted and stores that in `readStateGranted`. When that is false, it requests the write permission with `REQUEST_WRITE_EXTERNAL_STORAGE`. The name suggests a read or phone-state permission, which is misleading to anyone checking the permission flow. Elsewhere, `onLoadResource` in the WebViewClient takes the resource URL as `s`. `dataFromJson` and `driverDataFromJson` take the raw JSON string from H5 as `s`, log it and pass it to `JsonUtils.fromJson`. `injectJavascript` takes the script body as `injec` and then either calls `evaluateJavascript` on KitKat or later, or falls back to `loadUrl` with the `javascript:` prefix.

I'll rename the variable to `writeGranted` so it matches the permission it checks. I'll call the resource parameter `url`, the JSON inputs `data`, and the injected snippet `script`. I'm deliberately not touching the comparison against `PERMISSION_DENIED`, the request codes, the log prefixes or the KitKat branch. The goal is purely readability, and mixing logic tweaks into a rename makes review harder.

All the renamed identifiers are locals or parameters, so callers are unaffected. `onLoadResource` is an override, and parameter names don't matter for overriding. `dataFromJson` and `driverDataFromJson` keep their signatures and visibility. `injectJavascript` stays private. The lambda inside `injectJavascript` captures the parameter, so both branches must use the new name consistently. The same goes for the `super.onLoadResource` call and the log and parse calls in the JSON helpers. I need to make sure no other local in those scopes is already named `url`, `data` or `script`, because that would cause shadowing or compile errors. The `onLoadResource` override also has a `webView` parameter that shadows the field, and I'm leaving that as it is.

Since nothing functional changes, compiling the activity is the main check. A quick manual run is also worthwhile: grant and deny the storage permission from the dialog, and load an H5 page that triggers JS injection and a bridge call. The same results should reach the page as before.